The state-observer callbacks in ForgetPwdActivity (and the other account screens) don't line up with the LiveData they observe. The view models now expose nullable payloads, such as a nullable String for the bind-phone and reset results, but the activity still registers observers typed on the non-null form. This mismatch breaks the build. The screens need to compile again and keep their current behaviour: start the countdown, navigate after a reset, and show an error dialog on failure.

In ForgetPwdActivity, the observers on sendCodeViewModel.bindPhoneResult and resetViewModel.resetResult() are anonymous IStateObserver<String> objects, and their onFailed overrides take BaseDto<String>?. The view-model and repository layers are moving from loosely typed StateLiveData (Any? or raw) to precise nullable types, for example StateLiveData<String?> and StateLiveData<LoginDto?> in AuthViewModel2. Once that happens, observe() expects an observer typed on the nullable payload. A String-typed observer, or an onFailed taking BaseDto<String>, no longer matches the generic signature, so compilation fails.

The smallest correct fix is to change the type argument to String? in both places and to change onFailed to take BaseDto<String?>?. onDataChange already takes String?, so its body stays as it is. I'm not going to loosen the live data back to Any? or add casts, because that would throw away the type information the other files are adding. The handler bodies don't change: startCountDownTime, the LoginActivity routing when type == 0, finish, and DialogHelper.showErrorDialog with it.code and msg. BindPhoneActivity and RegInfoActivity need the same edit, and RegInfoActivity's codeResult becomes MutableList<JobTitleDto>?. A compile check is what proves this. A quick check that a failure still shows the dialog and that a reset still finishes the screen would confirm the behaviour hasn't changed.